The shop drawer binding's view-id map and field names do not match the ids the drawer layout probably uses. The image view is keyed as image_view and the plain view as view. Lookups for those slots can miss or resolve to the wrong widget. The binding should mirror the layout's real ids, so that code using it gets the right views.

Right now LayoutShopDrawerBinding registers R.id.image_view at index 2, R.id.view at 3 and R.id.recycler_view at 4. It exposes those slots as imageView (AppCompatImageView), view (View) and recyclerView. The other binding classes I'm touching are being brought in line with the ids their layouts actually declare. For this drawer, the ids at slots 2 and 3 should be view and view2. So I rekey slot 2 to R.id.view and slot 3 to R.id.view2, and rename the fields and constructor parameters to view and view2. The types, parameter order and indices stay the same, so anything that fills the constructor from the bindings array by position should still line up, though that still needs a look.

The trap is that view keeps its name but changes meaning. It now holds the AppCompatImageView, not the plain View. Because an AppCompatImageView is a View, old callers of binding.view still compile but silently get the image. I need to check every use of imageView and view on this binding and move the plain-view uses to view2.

A test should inflate the drawer and assert three things: view is the image widget, view2 is the plain view, and recyclerView is non-null.